The helper that shows the "no phone number" snackbar is named showNoPhoneNumberMessage2. The "2" suffix is unclear and suggests a leftover duplicate. It should carry its plain, descriptive name, and every call site should use that name so the code reads cleanly and stays consistent.

In MessagesFragment, the contact action handling has two branches, the calling one and ExchangeDetailsContactAction.OnTextingUser. Each calls showNoPhoneNumberMessage2 in two places: when an attempt fails inside onFailure, and when there is no number and the else path runs. Each call launches a coroutine on scope and passes the snackbar host state and messageContext. The helper is an internal suspend function that waits until the snackbar closes and takes its text from resources. Its only problem is the odd "2" in its name.

I am renaming the declaration to showNoPhoneNumberMessage and updating all four call sites in this fragment to match. The signature and behaviour stay exactly the same. Because the function is internal, other callers could exist elsewhere in the module, so I still need to search for any remaining references. I also need to check that no existing function called showNoPhoneNumberMessage would clash. This is a compile-level rename, so building the module is the real check. Any snackbar test only needs to confirm the message still appears on both the no-number path and the failure path.